The donate screen picks the bonus percent from the store's bonus tiers (threshold, percent). The code that builds those tiers and the code that reads them do not use one agreed pair type, so the screen can stop working whenever either side changes. Every place that builds or reads these value pairs should use the same standard pair, so the bonus shown always matches the tier the donation amount reaches.

The donate screen goes through `bonuses`. It keeps every tier whose threshold, the first element, is at or below `amountState`'s value. The `>=` means an amount exactly on a threshold counts. It then walks the kept tiers and, using a strict `<`, holds on to the one with the highest threshold. If two tiers share that threshold, the first one seen wins. Its second element becomes `bonusPercent`, and when no tier is reached the null branch sets the fallback. Right now each tier is cast to `B2.h_2` and read through the fields `e` and `f`. The store parser fills that list with its own `Header` type instead. Either the two are the same class under different names or the cast fails; I will check, but both sides should agree no matter which.

I am moving the whole codebase onto `kotlin.Pair`. The store parser, `PointConverter`'s encode and decode callers, and `SpritePainter` change along with this screen. That way there is a single type with named accessors, rather than one more adapter between two custom pair classes. The selection logic itself stays as it is. A test should feed parsed tiers in and check three things. An amount below every threshold gives the fallback. An amount exactly on a threshold gets that tier's percent. Several reached tiers give the percent of the highest threshold.